The JSON payload that carries a scan result to the web page, {"crcodeResult":"..."}, is built by hand in four places. Three are in the scan branches of onActivityResult in ValueAddedStandardMainActivity, and one is in ISocialBankHandler's barcode operation. Each copy repeats the same quoting expression. If one copy is edited without the others, pages that receive scan results through different routes could get differently shaped payloads. Building this payload should happen in a single place, so every scan path produces an identical, correctly escaped result.

Today onActivityResult has three branches that handle a scanned code when no scanHandler is set. Each one builds its string by concatenating "{\"crcodeResult\":" with JSONObject.quote(String.valueOf(qrStr)) and "}". The first passes the result to JsBridgeManager.handleResult, the second to notifyListener, and the third to handleResult again. ISocialBankHandler.doOperation repeats the same expression for SOCIAL_BANK_OPERATION_SCAN_BARCODE before calling notifyListener, and it imports org.json.JSONObject only for that line. The expressions match now, but nothing keeps them matching.

I'll add one public static helper on ValueAddedStandardMainActivity that takes an Object and returns the quoted payload. I'm putting it there because ISocialBankHandler already imports that class and checks mContext against it, so calling the helper adds no new dependency. I'm taking Object rather than String because the handler's data parameter is passed through String.valueOf in the current code, and the helper should keep accepting that. The helper keeps String.valueOf, so a null argument still becomes the quoted text "null", as it does now. Once the handler calls the helper, its JSONObject import is unused and can go. The calls to handleResult and notifyListener, and which branch uses which, stay as they are.

A test should call the helper with plain text, with text containing quotes, backslashes and newlines, and with null. For each, it should check that the output parses as a JSON object whose crcodeResult value matches the input exactly, or "null" for the null case. It should also check that the handler path produces the same string as the activity path for the same input.